The attendance tests reach the app in ways no user can. They click list items with no row view, switch pager pages directly, and pump the main looper with fixed idles instead of waiting for what the screen does. They also feed the face check made-up byte patterns rather than camera pictures. So they can pass while the real screens fail. The face photo record also reaches the backend without the user's enrolled face id. The tests should act as a person does and wait for visible results, use real pictures, and check that the face id arrives with the face record.

Today several helpers in the attendance test take shortcuts. `pickShift` calls `performItemClick(null, i, i)` on the `ListDialogShift` list, so the row view never exists and nothing checks that the row is drawn or that the dialog closes. Callers must remember to call `waitShiftList()` first. The record-list test calls `setCurrentItem(1)` on the `ViewPager` rather than touching the tab strip. `scanCode`, `beacon`, `attendanceTab` and a few test bodies call `idle()` or `idleFor(200 ms)` and hope the screen has settled. Those fixed pumps hide timing the app depends on, and they break quietly when that timing moves.

For the shift list, I want `pickShift` to wait for the list itself, then find shift 1 and work out its row from `getFirstVisiblePosition()`. It waits until that child exists, taps the real row view, and then keeps pumping the looper in 100 ms steps until the dialog stops showing. The pumping matters because a list answers a tap only after the pressed state has been shown. If shift 1 is missing it should fail loudly, not fall through. Because the helper now waits for the list on its own, the `waitShiftList()` calls and the inline wait for `ListDialogShift` at the call sites go away. Every place that clicked a view directly should go through the same tap path, including the alert dialog's positive button. I expect that tap also resets `MyApplication.lastClickTime`, as the id-based one does, so the one-second guard does not swallow it. That needs a check.

For the other waits I want conditions the screen makes true. After handing a barcode to the scanner's callback, I wait until the scanner activity is finishing before passing its result to the caller. For beacons, the screen starts its LE scan 100 ms after asking for it. So I pump in 100 ms steps until the shadow scanner has scan callbacks, rather than idling 200 ms blindly. For records, I tap the tab strip's second tab view, then assert the pager moved to item 1. I then wait until the record list has an adapter holding one row, since the load may finish after the page switch. The trailing idles after `next(...)` and in `attendanceTab` can then go.

The face pictures need to be real. The fixed byte arrays are not images, so any face check that decodes them is only comparing bytes. I'll draw a JPEG with `BufferedImage` and `ImageIO`: a dark oval head on a light grey ground. A second face has the head low on the right. Size is a parameter. The check that expects the same person now gets the same face at 300 pixels instead of 200. Its JPEG bytes differ, so a match there shows recognition rather than byte equality, and it must still give `certification_user` 0.

The upload side changes with this. The face photo bean built in `UploadDataUtil` sets `face_id` from the logged-in user before `upload_face_photo_data` sends it. So the face-check test should wait until the local server's data holds a `face_photos` array, reading under a lock on `server.data()`. It then asserts that the last entry's `face_id` equals `MyApplication.login_userBean.getOrmLoginUser().getFace_id()`.

Edge cases to watch are the shift row being outside the visible range, which the child-count wait guards only loosely, and the dialog never closing. `waitFor` should probably time out there rather than hang. I also need a look at whether `waitFor` itself pumps the looper. The list-count and scanner-finishing waits depend on it.